The hidden-users list in HiddenUserAct binds each row's nationality text and avatar through Java-style getter calls on the user object. Other parts of the project are changing, and this binding has to keep compiling and showing the same name, nationality and small avatar.

Inside the row binder, the name is already read with Kotlin property syntax, `obj.profile.first_name`. The nationality and avatar lines still call `obj.getProfile()` and `obj.getPicture()`. Those explicit getters probably stop resolving once the model's accessors change elsewhere in the project, or at least they are inconsistent with the line above them. I'll switch both to property access, `obj.profile.ethnicityAndCity` and `obj.picture.url_for_small`, which matches the existing name line.

I'm keeping `obj.getProfilePlaceHolder(this@HiddenUserAct)` as it is. It takes an argument, so it is a real method and not a property accessor. I still need to check whether `profile` and `picture` are declared nullable on the model. If they are, this access needs a safe call, or the row can crash. A check should confirm that a hidden user row still shows the name, the ethnicity-and-city text and the small round image with its placeholder, and that the build compiles.